AdLoadListener models a session lifecycle (created, failed, loaded, completed, displayed, impression, destroyed) that doesn't match the callbacks ad SDKs actually deliver. Every implementer must stub all seven methods. Callers need events for load finished, shown, show failed, dismissed, clicked, rewarded and paid, and should override only the ones they care about.

Today AdLoadListener declares seven abstract methods, from onSessionCreated through onSessionDestroyed. Every listener has to implement all of them, even though most only care about one or two. The names also describe our internal session stages, not what the SDK reports. EmptyAd, for example, fires created, failed, loaded and completed back to back. Nothing here covers click, reward, dismissal or paid-revenue events, and AdSession's revenue field is becoming an AdRevenue and it is getting a list of late listeners that will need those events. So I'm replacing the set with onAdOpened, onAdShowed, onAdShowFailed, onAdDismissed, onAdClicked, onAdRewarded and onAdPaid. Each one becomes a default no-op, so implementers override only what they use.

Because the defaults are empty, a listener that forgets a callback compiles without complaint. That risk is acceptable here. Every caller of the old methods has to move. EmptyAd now fires opened, showed, dismissed, rewarded and then adLoadedCallback, and the other loaders still need a check for their mappings. The class doc comment should list the new events. A test should check that EmptyAd calls the listener hooks in that order before invoking the callback.